BaseTimer has become hard to read. Its local variables use the member-field "m" prefix, as in mWatchTest, mMaxResultReached, mCurrentTime and mLapText. Some locals are named after the wrong thing: a cursor called TimerMode holds a timer log row, and a variable called mode holds a time, an id or a counter. There are also statements whose results are thrown away, and getters that copy a field into a temporary before returning it. I want the class tidied so that names say what they hold and dead statements are gone. Behaviour must stay exactly as it is.

BaseTimer mixes naming conventions in a way that misleads. Fields carry an "m" prefix, such as mTimerDisplay, mTimerDisplay2, mSecondDisplay and mFastestTxt. But several locals carry it too. The formatted time string in setTimerDisplay, setTimerDisplay2, updateTimerdisplay, updateTimerdisplay2, setResetDisplay, initiateRuntimer, the stop path and the update runnable is always called mWatchTest. The flag in the history-saving method is mMaxResultReached, and setSplit has a local mCurrentTime. A reader who sees mWatchTest naturally looks for a field by that name. I'll rename these to timeText, lapText, maxResultReached and currentTime. That way the prefix again means "member".

The database accessors have a worse problem. getPreviousfromDB, getTimeperModefromDB, getIDperModefromDB, getTimefromDB, getDeltaTimefromDB, getLastfromDB and getCounterfromDB all name their cursor TimerMode and their result mode. Yet the cursor comes from fetchTimerLog or fetchTimerLogbyMode, and the value read is "previous", "time", "_id", "speed" or "counter". I'll call the cursor timerLog in each. The result variable will be named after the value it holds: previous, time, id, deltaTime or counter. getTimeperModefromDB and getIDperModefromDB must still start at 0 and only read when getCount() is above zero. This keeps the documented "returns 0 when no row exists" contract. Every cursor must still be closed before returning.

Several statements do nothing. There is a bare System.currentTimeMillis() in the PAUSE branch before mLastRuntime is set. There is a cur.getColumnIndex("speed") before the real reads in the stop-restore path, and a cur.getColumnIndex("_id") at the top of dumpTimerDb. There is also a Util.getTimeString(mStopTime, "-") whose result is dropped in the results-text method. Each of these only computes a value and discards it. getColumnIndex just looks up a column position, and getTimeString builds a string. Removing them changes no state. I'll check that getTimeString has no side effect beyond optional debug logging before I drop that call.

The simple getters, getBestLapTime, getBestLapNr, getCurrentLapTime, getCurrentLapRuntime and getCurrentLapNr, each copy a field into a capitalised local and return it. getCurrentLapNr's local is even called BestCurrentNr. Returning the field directly is clearer, and getTimenow can return System.currentTimeMillis() directly too. I'm not reshaping anything larger. The true/false if-else around maxResultReached could collapse to one expression, and HistoryTxt and TimingResultTxt break the lower-camel convention. Both touch more logic than this cleanup needs, so I'll leave them.

The same tidying belongs in neighbouring files. In SportsTimer, the BaseTimer array becomes mLapTimer, since it is a field, and the EULA local loses its prefix. The screen-start and orientation string literals there should use Util constants. In TimerDBAdapter, parameters named dummy become result_tmp. The vaguely suffixed updateTimerMode2 and updateTimerModebyTimername2 get descriptive names, and a discarded getCount() is dropped. Any callers of the renamed adapter methods need updating, and that still needs a search across the project. In Util, an unused string builder and a redundant cast go. TimerSetup has a duplicate preference-key constant with the same value as KEY_MULTITIMER_LAPSELECT, so it goes once nothing references it.

Tests should pin down that behaviour is unchanged. The timer display should still show "N" plus the zero-time string after setTimerDisplay and setTimerDisplay2. Reset should still write the same text to both displays when a second display is set. The save-history method should still return true and skip creating a result once the count reaches maxHistorieEntries. The mode-based DB getters should return 0 for a missing mode and the stored value otherwise. Each accessor should keep returning the same column as before.